The notification card lambda drives the UI composer through short, unclear names: `x()`, `L()`, `P`, `O`, `T()`, `c0()`, `G()`, `Q()`, `p()` and a helper `A.m_2.m`. Reading or reviewing the group and node bookkeeping means keeping a private table of what each call does, and comments keep having to explain the letters. The same calls should read with descriptive composer names, the way the other glass and settings UI code is being converted. Nothing should change on screen: the header, optional title and body, footer badges and note must render and recompose exactly as before.

Both branches of `GlassContentLambda.invoke` cast the second argument to `I.p_2` and call it through one-letter members. The `kind == 0` branch checks `(n & 0x11) == 16 && composer.x()` and either calls `L()` or draws the item text with a style read through `composer.k(l1_2.a)`. The default branch builds the notification card. It has a header row and a footer row. Each row reads `P` and `m()`, calls `T()`, then `l(constructor)` when `O` is set and `c0()` otherwise. It writes the measure policy, locals, key hash and modifier, and closes with `p(true)`. Between the two rows, `Q(key)`/`p(false)` pairs wrap the title and body blocks that are only sometimes present, and inside the footer row another pair wraps the probability block.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to relearn them and the comments spend their words translating. The other glass and settings files, such as `OptionListLambda`, `FeedbackSheetContent` and `SettingsScreensKt`, are moving to the composer type from `app.compose.runtime` in the same pass. This file should match them so the same pattern reads the same everywhere.

I'll make it a straight one-for-one rename and keep every call in its current place. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `k` becomes `consume`, `P` becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap()`. `T()`, `O`, `l` and `c0()` become `startNode()`, `inserting`, `createNode` and `useNode()`. `G()` becomes `rememberedValue()`, `Q` becomes `startReplaceGroup`, `p` becomes `end`, and the key-hash helper becomes `ComposeHelpers.updateKeyHash`. One option is to wrap `I.p_2` in a thin adapter with readable methods. That adds an extra object on every composition and still leaves the odd type in the signatures. Another option is only to improve the comments, but that fixes nothing at the call sites. Changing the cast and the member names directly keeps behaviour as it is and matches what the sibling files do.

I must not change the order or the pairing. Each `startNode()` still needs exactly one `end(true)`, and each `startReplaceGroup` needs its `end(false)` whether or not its `if` body runs. The group keys stay as they are: -540347104, -540340016 and 248966007. The setter order stays measure policy, locals, key hash, then modifier. The key-hash guard still fires when inserting or when the remembered value differs from the hash. The skip check keeps the mask 0x11 and the value 16. The skip call itself only gets the new name.

The composer is also passed to `e1_2.b`, `q.c0_2.b`, `U.a_2.d`, `I.d_2.P`, `q.c_2.a`, `AppTheme.ThemedBadge`, `AppTheme.titleStyle` and `F.z_2.a`. The locals from `currentCompositionLocalMap()` are still typed `I.p0`. I still need to check that all of these accept the new composer type, or that it is the same runtime object, so the call sites compile without casts. Several comments still refer to the old letters: the `L()` path, `T()` and its `p(true)`, `Q(key)`/`p(false)`, and the `O` path. Those are worth bringing in line with the new names so they don't point at members that no longer exist by those names.

To test this, I'd render the card for a few cases: a blank title, a whitespace-only body, source "model" versus another source, and a corrected entry. Each should produce the same layout as before, with no group-imbalance errors on recomposition. A second recomposition with unchanged flags (bits reading 16) should take the skip path for both kinds. Inserting should create the row nodes, and recomposing should reuse them.